The BulkCloseController factory stores its six dependency providers in fields named a through f. Anyone reading get() has to count positions to work out which provider should yield the InteractionListener, the InteractionQuery, the ProgressIndicator, the JobManager, the Session or the InteractionJobFactory. A provider wired into the wrong slot then only shows up at run time as a failed cast. I want each provider field named after the dependency it supplies, so the wiring can be checked by eye. Behaviour, the constructor signature and the create and newInstance entry points should stay as they are.

Right now the factory keeps six raw javax.inject.Provider fields, a through f, and assigns them from the constructor's provider through provider6 in order. get() calls each one again on every call and casts the results to InteractionListener, InteractionQuery, ProgressIndicator, JobManager, Session and InteractionJobFactory before passing them to newInstance. The code's own comment says the provider positions decide the casts. The single letters hide that link, so checking the wiring means counting arguments.

I will rename each field after the type it is cast to in get(), for example interactionListenerProvider and jobManagerProvider. The constructor keeps its positional parameters and only the assignments change, so create and whatever generated or module code calls it stay untouched. I am not adding typed generics or reordering parameters, although the casts would invite that. Either would change signatures and could break callers that still need checking. The sibling factories for InteractionPresenterImpl and InteractionFooter use the same letter scheme and get the same treatment, so all three read alike. In InteractionFooter two providers both yield PersonListAdapter, which is the one place where a type-based name cannot tell them apart.

Each name must match the cast applied to that field in get(). Getting one wrong would be worse than the letters, because it would mislead a reader about the wiring. A test should build the factory with six stub providers returning distinct instances and check that the resulting BulkCloseController receives each instance in the expected role. It should also check that get() calls every provider again on each call, since the class comment promises that.